Closing the sublist screen while it is still loading can crash it or leave errors. The loading work keeps querying the database letter by letter after the screen has closed it in onDestroy. Leaving the screen should be safe at any point during loading: the loading should stop, and the database should be closed only once nothing is using it anymore.

Today, onCreate starts a local Thread that loops over the 32 letters of the alphabet string and calls db.searchSublist for each one. It hands each row to the UI thread. onDestroy calls db.close() first and only then sets context to null. Nothing tells the worker to stop, and nothing waits for it. So a scan that is still going runs its next searchSublist against a closed TableMain. The worker may already be in the middle of a query at that moment too.

I'll turn the thread into a field so onDestroy can reach it. The loop will also check context!=null, which makes it stop before the next letter. In onDestroy I set context to null first, then join the thread, and close db last. Interrupting is not enough, because the query itself does not react to interruption. The join only waits for the letter in progress, so the UI thread blocks for at most one query. If join is interrupted, I log it with Log.e. Rows the worker has already posted to the UI thread may still run after destroy, and that probably needs its own check later.

A test should open the screen and destroy it while the scan is still querying. It should show that no query reaches the closed database and that the worker ends.